The video description response does not carry the track identifier the backend sends as "track_id", and callers have no convenient way to ask for a video's live type. They must check the raw livestream flag themselves. Both pieces are needed so screens can treat videos consistently.

Today RtVideoDescriptionResponse maps a fixed set of JSON fields via @SerializedName, with futurePublication last and no track id. It exposes derived getters such as fullDescription and suitableSubscriptionUrl, but nothing that turns isLivestream into a live type. I'll add a nullable Int trackId, defaulted to null, under "track_id". Older payloads without the key then still deserialize, and the existing constructor callers keep compiling. I'll also add a videoLiveType getter returning RtVideoLiveType.LIVE when isLivestream is exactly true and NONE otherwise, with null and false both giving NONE.

A getter keeps it consistent with the other computed properties here and avoids storing duplicate state in a Serializable class. Callers currently reading isLivestream directly should probably switch over, which still needs a look. Tests should cover the true, false and null cases for videoLiveType, and check that "track_id" parses into trackId and that it is null when absent.